Some screens want the confirm dialog's answer delivered through the dialog's shared confirm event, with the dialog closing itself afterwards. The shared showConfirmDialog helper can't ask for that today; it only supports a listener. Callers also need to convert a GeoPoint with a call, toLatLng(), not just the property form. Existing callers must keep working unchanged.

Today showConfirmDialog builds a ConfirmDialogFragment through newInstance, passing title!!, ok, cancel, isCancelable!! and isTitleStyle!!. It shows the fragment on supportFragmentManager and attaches the listener only if one is given. Nothing lets a caller choose auto-dismiss with the answer going out through confirmEvent. For GeoPoint there is only the toLatLng extension property. Code that calls toLatLng() as a function does not compile.

I'll add a defaulted useConfirmEvent: Boolean = false parameter so no existing call site changes. When it is true, I set "dialog_auto_dismiss" in the fragment's arguments right after newInstance and before show, while the fragment still isn't attached. I'm not adding another newInstance parameter, because that would touch every other caller of newInstance. requireArguments() throws if newInstance doesn't set a Bundle, so I have to confirm it does. I also need to check that the key string matches exactly what the fragment reads. For the GeoPoint case, a function can share a name with a property, so toLatLng() just returns the property and the conversion stays in one place. Tests should pin three things: the key is absent by default, it is true when the flag is set, and toLatLng() equals toLatLng.